Across the activities, the code casts `getApplication()` to `App` just to call `createPortalClient`, a method that can be called directly on the class. It also passes raw literals such as the string "layout_inflater", mode 0, -1 and -2 where the Android framework already provides named constants. The behaviour should stay the same, with the code reading clearly and consistently.

In this main flow menu activity, `onCreate` wires up an `InfoPanelAdapter` and calls `((App) this.getApplication()).createPortalClient(...)` twice: once for the adapter's `dataSource` and once for `httpClient`. It also fetches the inflater with `getSystemService("layout_inflater")`. The cast gains nothing if `createPortalClient` can be called as a static method on `App`. That is what the other activities are moving to, so I'll call `App.createPortalClient(farmNumber, password)` directly. The string literal should be `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. Both replacements keep the same values and the same calls.

I'm not merging the two portal clients into one. Sharing a client between the adapter and the activity is a behaviour question, not a cleanup. The same pattern applies in the remove-animal, order, new-animal and birth activities, along with their magic result, mode and dialog-button numbers. I still need to check that `createPortalClient` really is static and does not depend on application state. There is no logic to test beyond confirming that the screens still build their clients and inflate their panels.